The account summary widget is registered under the key "LorroRen.AccountSummary", but its factory has no view to show. The widget should render its parameters and button. A tap should be tracked and then open the button's link, as the unregistered-user prompt widget does.

Right now ScheduleWidget is just a ParamsWidgetFactory over AccountSummaryWidgetParameters, holding its KEY. It doesn't override createView, so this factory never yields a concrete view for the account summary. The fix is to override createView(context) and return an AccountSummaryWidget built with the context and KEY, typed as BaseWidget from widget.base. That means importing Context, BaseWidget and the widget's class. ListWidget gets the same shape for UnregisteredDrareMex, so the two factories stay parallel.

The view does the real work. It binds and attaches DrareMexClickListener with kind 0, the account summary branch. That listener sends tracking first and then calls openLink with the button's onTap route link. It no longer reads the old action.link.target path, and it now imports BaseWidget from widget.base, so those paths have to line up. A test should check that createView returns an AccountSummaryWidget keyed with KEY. It should also check that a tap records the tracking event before opening the link.